In the splash screen, the local that holds the gradient shader for the title text has a cryptic two-letter name, `lg`. It should have a descriptive name so the code is easy to read. The behaviour must not change: same colours, width and clamping, then an invalidate.

In SplashActivity, the code builds a LinearGradient for mTvCast. The gradient's width is the paint's text size times the character count. It has two colour stops, at 0 and 0.5, and uses CLAMP. The result is stored in a local called `lg`, set on the TextView's paint, and followed by invalidate(). The name `lg` says nothing about the value. It reads like an abbreviation of the class name, and readers have to scan the constructor call to know what it holds. Nearby cleanups in other places do the same kind of tidying, such as renaming `images2` in a test and inlining a one-letter listener variable.

I'm renaming the local to `gradient`. It describes what the shader is and fits the existing comment. I could inline the constructor straight into setShader, but that nests a long multi-line argument list inside a call and makes it harder to read. The variable is local to the method, so nothing else refers to it. No new test is needed. Any existing splash test should still see the shader on mTvCast's paint.